Mages are meant to grow more dangerous in later raid waves and to fight as a group, but nothing checks either. A mage spawned in wave seven should strike with its iron sword, with sharpness and knockback counted, not just its bare attack. When one mage is hurt, the nearby mages that have no target yet should turn on the attacker, while mages further away stay put. Without checks on both, a silent regression would leave raids visibly weaker and mages easy to pick off one at a time.

The mage tests cover its drops and a few other behaviours, but nothing shows that the gear a raid gives a wave-seven mage changes its hit, or that hurting one mage draws in its neighbours. Other entity tests in this round pin similar things: the mage clone's iron sword adding to its hit, the fungus thrower's chestplate absorbing part of a nethershroom hit, difficulty scaling a nethershroom hit, and nether spores hurting only as the hurt cooldown allows. So the combat path probably needs to honour held items, enchantments, armour and knockback end to end.

For the sword, I spawn a mage through Raid.spawnWave at wave 7 on NORMAL and let one tick pass so its equipment settles. Then I have it hit a zombie standing one block away with m_7327_. The numbers to pin are: base 3, iron sword 5 and sharpness III 2, making 10. Through a zombie's 2 armour that leaves 10.16 health. The hit pushes the zombie 0.4 away from the mage, that push is then halved, and knockback III adds 1.5 in the direction the mage faces, so its z velocity ends at 1.7. Exact values rather than "greater than" checks catch a missing enchantment or a skipped armour step.

For the alert, I place mages at 0, 10 and 20 and a zombie at -2. The first mage takes a mob-attack hit from the zombie, and I tick twice so the hurt-by-target goal can run. Then I check that the hurt mage and the one at 10 both target the zombie and the one at 20 still has no target. That pins both halves: allies nearby join in, and the alert does not reach too far.